The string and colour helpers in ResourceUtils are named getString2 and getColor2. The "2" suffix says nothing about what makes them different, so callers such as the report-text builders can't tell what context they resolve against. They should carry names that say they read app-level resources.

Today reportUser in UserHomeDialog builds its prefilled report text from ResourceUtils.getString2 for the report, player and report_reason strings. The replay activities, the tab and text adapters, the endless minesweeper load confirm and PvpSettings.roomTitle do the same, and TZFE also uses getColor2 for its seek bar colour. The suffix "2" is opaque. Judging by PvpSettings, which calls it from a static initialiser, the helper probably resolves against the application context rather than an activity. I'll rename these to getAppString and getAppColor so the name carries that meaning, rather than adding aliases and keeping two names alive.

The rename is purely mechanical, and the text that reportUser builds must come out identical. The format "#report#\nplayer: @nick\nreason: " stays as it is. Every caller of the old names across the project needs updating, including files I haven't touched yet, and the compiler will flag any I miss. A quick check that the report text and the replay id label still read the same is enough.